Two problems in the current-location screen. When the user's speed crosses about 10 km/h, the sampling intervals change on the request object, but updates keep arriving at the old rate. That wastes battery when moving fast and gives stale positions when moving slowly. Also, after the Play services error dialog is dismissed, the screen never shows another resolution or error dialog. Both should work.

In the location callback, I compare `location.getSpeed()` against 2.77 m/s and set `locationRequest.a(...)`/`.b(...)` to either 3000/1500 or 15000/15000. Those calls only mutate the request object. Nothing re-registers with the provider, so the new intervals probably never take effect. Re-registering on every fix would be wasteful and could churn the subscription. So I'll track whether we are currently in the fast regime in a `movingFast` field. I'll remember the previous value, and call `startLocationUpdates()` again only when the regime flips. The first fix under the slow threshold leaves the default of false unchanged, so it doesn't trigger a re-registration. I still need to check that `startLocationUpdates()` replaces an existing registration for this listener rather than stacking a duplicate. That matters because it now runs from inside the callback.

The `resolvingError` guard is cleared only by a result with code 1001. The error dialog fragment passes a null cancel listener. Dismissing it by back press or a tap outside therefore leaves the flag stuck true, and later failures are silently ignored. I'll override `onDismiss` in the dialog fragment. It calls super, then resets `resolvingError` on the hosting activity. The `instanceof` check protects against a detached or different host.

Tests should pin down three things. Crossing the speed threshold in either direction re-registers exactly once. Repeated fixes in the same regime don't re-register. After the dialog is dismissed, a new connection failure shows a dialog again.